When a pathway DB login fails, the service still calls checkLogin with the authentication ID from a token that is in an error state, before it looks at that error. This produces a misleading "USER NOT LOGGED IN" log entry and an extra server call on every failed login. The login-status check should only run once authentication has succeeded.

At present, right after authenticateUser returns an AuthenticationToken, the code calls serverConnection.checkLogin with messageToken.getAuthenticationID() and logs "USER NOT LOGGED IN" if that returns false. Only after this does it test messageToken.isError() and throw a GlobalPathwayDBException with the token's error message. So a failed authentication first sends a check with a token ID that is probably empty or meaningless. This likely logs a false "not logged in" error that hides the real cause, and it may even fail inside checkLogin before the proper exception is thrown.

The fix is to move the checkLogin call into the else branch, ahead of getUserVOExtended and hasUserAccessLevel. It then runs only for a valid token, and the error path again just prints and throws the token's message. I keep it as a log-only check with no throw, as it is now, so the success path behaves the same. A test should pin two things. An error token must lead to the GlobalPathwayDBException with its message and no checkLogin call. A successful token must still call checkLogin before the user lookup.